The shared horizontal screen padding in the theme package is a top-level constant, but it is still named in lower camel case like an ordinary variable. That breaks the Kotlin and Compose naming convention for constants and probably trips the linter. It should be named in Pascal case, and every screen and component that uses it should follow, with no visual change.

Today this file imports mainHorizontalPadding from the theme package and uses it in HeaderCard, on the start and end padding of the outer Row and as the vertical padding of the inner card column. The value is a project-wide constant, so the fix is a rename to MainHorizontalPadding rather than a new value. I could add a deprecated alias under the old name to ease migration, but the only callers are inside this module, so a clean rename with every call site updated is simpler and leaves no duplicate name behind.

Here only the import and the three uses in HeaderCard change. The dp arguments next to them, such as top = 8.dp and horizontal = 16.dp, stay as they are. The same swap is needed in the favourites content, the home screen list items and headers, RateCard, the composable singleton holders, and anywhere else that imports the old name. The declaration in the theme package still needs checking to confirm it is renamed there. A successful compile plus unchanged screenshots, or unchanged layout bounds, shows that the padding values did not shift.